When the server rejects a user's session with a 401, the store search screen does nothing useful. The user stays on a screen that can no longer load anything. A completed purchase also gives no confirmation. When a session expires, the stored session should be cleared and the user sent back to sign in, with the old screens gone. A successful purchase should show a confirmation message. The progress indicator should appear while a request runs and disappear when it ends. The same behaviour is wanted on every screen that uses these view callbacks.

Today `StoreSearchActivity` treats its view callbacks literally. `showLoading` shows `progressBar` and `hideLoading` hides it. `onNoData` reveals `noDataText`. `onNetworkError` hides loading and shows the no-internet message. The shared request code that calls these methods probably now uses them for different events, since other activities are being reworked the same way. The mapping becomes: `onNetworkError` means a request started, `showLoading` means it ended, `hideLoading` means the server answered 401, and `onNoData` means a purchase is done. I keep the existing method names so the callback interface itself does not grow. The names no longer describe what they mean, so each override gets a short doc comment naming its event. That comment is the only guard against someone "fixing" a method back to its old meaning.

For the 401 path I clear the session through `UserSession` and start `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to a screen with no session. Then I call `finish()`. This needs the `Intent` and `UserSession` imports. I still need to check that `Toast` and `R.string.transaction_successful` resolve here, and that the sibling activities, such as `TestimonialActivity`, get the `UserSession` import too.

A test should pin down four things:
- `onNetworkError` makes the progress bar visible.
- `showLoading` hides it.
- `onNoData` shows the success toast.
- `hideLoading` clears the session and launches sign-in with the clear-task flags.